Provider admins can currently write data that belongs to other providers through the generic CRUD controller. When creating an entity, they can set its provider field to another provider. When updating an entity of their own, they can reassign it to another provider. Saving an ordered list also rewrites the position of every stored entity, including entities the admin cannot see and entities that are not in the submitted list. A provider admin should only be able to create, move or reorder data within their own provider, while admins without a provider keep full access.

Today the save path checks provider scope only on the existing record. For an update, `repository.findById` loads the stored entity and `isInProviderScope` checks it, but nothing checks the incoming entity. A provider admin can therefore change the provider field to another provider and the save goes through. For a create, where `entityId` is null, there is no check at all. I want a check on the submitted entity's own provider fields. The check takes the principal from `SecurityContextHolder` as an `Admin`. If the admin has no provider, it passes. Otherwise it goes over the declared fields of `entityClass` whose type is `Provider` and which `AnnotationUtils.getFieldNameForFilterSpecific` marks as filter-relevant for the admin's roles. It rejects any non-null value that differs from the admin's provider. A null provider passes, so the check does not block entities that leave the field unset. I rely on `Provider.equals` meaning the same provider; that still needs a look.

The two paths fail in different ways. A create throws an `IllegalArgumentException` saying the entity is out of provider scope. An update folds the new check into the existing condition and throws the same `EntityNotFoundException` as for an entity the admin cannot see. That way an out-of-scope update looks the same whether the stored record or the new value caused it.

In `saveOrderedList`, `repository.findAll()` returns every entity, and the loop clears the position on all of them before new positions are assigned. I want to keep only the entities whose ids are in `numberingIndex` and which pass `isInProviderScope`. The result of `findAll` may not be mutable, so I copy it into an `ArrayList` before calling `removeIf`. `isInProviderScope` runs a count query for each stored entity whose id is in `numberingIndex`, which is acceptable for ordered lists, which are probably short. I also need to check that the code after this loop still works when the list holds only the filtered entities.

Tests should cover these cases. A provider admin creating an entity with a foreign provider gets rejected, and the same admin creating one with a null or matching provider succeeds. Updating an own entity to a foreign provider yields not-found. An admin without a provider is unaffected. Reordering leaves the positions of unsubmitted and out-of-scope entities unchanged.